The house property edit screen still wires its click handler to a grey back button, iv_back_grey, which the screen probably no longer has. Opening the screen should not fail because of it, and the remaining back button, iv_back, should keep closing the page.

`onViewClicked` in `HousePropertyEditActivity` is bound through a single `@OnClick` annotation to a long list of ids. That list includes both `R.id.iv_back` and `R.id.iv_back_grey`. My guess is that the grey back icon has been taken out of this activity's layout. If so, Butter Knife treats every id in `@OnClick` as required and fails at bind time when it cannot find the view. If the id was removed from resources entirely, the build fails instead.

I could mark the binding `@Optional` so a missing view is tolerated. But that leaves a dead id in the list and hides a mismatch that no longer serves any purpose, so I'm taking `iv_back_grey` out of the annotation. I still need to check the switch in `onViewClicked` for a case that names `iv_back_grey`. That case should go too, especially if the resource no longer exists, and I should make sure `iv_back` still has its own handling. A check should pin down that the screen opens without a binding error and that tapping `iv_back` still leaves the page.